Nothing checks that links in the chat window actually open in the browser. Two cases matter: a URL typed inside a chat message, and a banner whose message carries a URL. If either click handler breaks, users silently lose the ability to follow links, and no test catches it. I want an automated check that clicking each one hands exactly its URL to the browser, in the order the clicks happen.

The existing tests in ChatWindowTest cover rooms and user lists, but not what happens when someone clicks a link. I will drive the real click paths instead of calling a helper directly. I post an old-style AWT MOUSE_DOWN Event to the component on the event thread, once to the chat canvas pulled out of ChatPanel and once to the banners component. That way the test covers hit-testing as well as opening. To see what got opened, I read the file named by the OPENED environment variable. The test setup probably points the browser launcher at a command that appends each URL as a line. That wiring still needs a look, and I delete the file first so a leftover from an earlier run can't fake a pass.

The tricky part is landing on the link. Its y position comes from kTopMargin, the font ascent and half the line height. I subtract firstVisible for scrolling and add the heights of every earlier message. The x position is textX plus the width of "see http", which falls inside the URL. For the banner, I send a type 32 message with a name and url and wait until banners holds one entry. Then I wait for the file to grow past the length of the first line plus its newline, so I know the second URL has arrived. The test asserts both lines in order.